Several names in the codebase say nothing about what they hold. NameValuePair exposes its name and value through accessors called a() and b(). Other places use names like getDeviceId2, setTitle2, temp1, arg0 and activity2. Readers have to look up what each one means, and LoginUrlHelper's comments even refer to "a" and "b". I want these renamed to descriptive names, with behavior left exactly as it is, so the code reads clearly.

In LoginUrlHelper, findUrlPair walks loginUrlPairs. For each pair it records the pair when the url starts with a(), the host prefix. It returns null as soon as the url starts with b(), the check-login prefix, because that url is already wrapped. The caller then builds the wrapped URL from b() plus the to and token query. Because NameValuePair is being given getName() and getValue() in place of a() and b(), every call site has to move with it. In this file that means the startsWith checks and the string concatenation. The field javadoc and the inline comment about the value test winning also need to be reworded in terms of name and value.

This is a pure rename, so the logic stays untouched. Both startsWith tests keep their order inside the loop, and the early return still beats the last match. I could keep a() and b() as deprecated aliases, but that would keep the meaningless names alive. Other callers across the project probably use a() and b() too, and they still need a look so the build compiles. A test should confirm that a host-prefixed url gets wrapped once and that an already check-login url gives null from findUrlPair.